Envelopes sent without a spool ID currently reuse the sequence number of the next spooled envelope. Two envelopes can then carry the same "appId:seq" ID. An acknowledgement for an unspooled envelope can also look up a mapping meant for a different envelope. Every envelope should get a distinct ID, and acknowledging an envelope with no spool mapping should do nothing.

Right now the channel builds each envelope ID from appId and messageSeq. It only increments messageSeq inside the spoolId != null branch, as part of the spoolIds.put call. An unspooled envelope therefore takes the current number and leaves it in place, so the next envelope, spooled or not, gets the same ID. When EnabledState.onPortChange later receives that id, spoolIds.get returns the later spooled envelope's spool ID. It could then delete the wrong spooled item. If there is no mapping, for example after a reset, it casts null to Long and passes it to deleteSpooled.

I will store the mapping under messageSeq and then always increment afterwards, so every envelope consumes a number. In onPortChange I will null-check the looked-up spool ID and skip deleteSpooled when there is none. The stop check still runs either way. A test should send an unspooled envelope followed by a spooled one and assert that their IDs differ. It should also assert that acknowledging the unspooled envelope's sequence deletes nothing from the spool.